The connection callback passes bare numbers (2 for connected, 0 for disconnected) when it records a device's connection state. Readers have to rely on a comment to know what they mean. The values should be spelled out with the standard Android Bluetooth connection-state names, so the intent is clear and stays tied to the platform meaning.

Today `DeviceConnectionCallback` calls `DeviceManager.setConnectState(deviceState, 2)` after sending the `DeviceInfoRequest` on connect. On disconnect it calls `setConnectState(deviceState, 0)`. A comment explains that 2 marks a connected device and that `onDisconnected` sets 0. These numbers match Android's `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. Using those constants makes the call sites self-describing and keeps the values tied to the platform meaning. Defining private constants in this class would only duplicate what the framework already provides. I only need to import `BluetoothProfile`.

Behaviour does not change, because the integers passed are identical. I should probably check whether `setConnectState` and its readers elsewhere also compare against 0 or 2, or other raw states such as 1 for connecting. Those spots would benefit from the same constants, but that belongs in a separate change. A test only needs to confirm that the stored state still equals 2 after connect and 0 after disconnect.